When a staff member has a one-word name, such as "Admin", the enquiry screen crashes while building its list of inventory enquiries and purchase requests. The "see all" paged list crashes the same way. Such records should be listed normally, with an empty last name, so users can search for them and open them without the app failing.

In EnquiryActivity, both the inventory enquiry mapping and the purchase request mapping take the first and last name by splitting staffName on a single space and indexing [0] and [1]. The comment already admits that a one-word name throws IndexOutOfBoundsException. Any one-word staff name in the search results therefore takes down the whole screen. I'll keep the split and the first-name lookup as they are. For the last name I'll use getOrElse(1) { "" }, so a missing second word gives an empty string. Words after the second are still dropped, and I'll update the comment to say both of these things.

The same indexing appears in EnquiryPaginationActivity, so the "see all" page needs the same fix or it fails next. A test should return a purchase request whose StaffName is "Admin" from both the search and the more endpoints. It should check that the subject appears on the enquiry screen and, after tapping "see all", on the paged list too.